Calls from the Flutter side into the native view bridge do not always get an answer. When arguments are missing, when an analytics event has no name, or when the method name is unknown, the Dart caller's future is probably left waiting forever. Unknown methods should be reported as not implemented. Separately, if Flutter signals that it has initialized before an activity is attached, the queued native-to-Flutter calls are marked as delivered too early and may never reach Flutter. Queued calls must arrive once the view is actually attached, and every incoming call must be answered.

In the method call handler, "showDirections" and "triggerAnalyticsEvent" use an early `return` when a required argument is missing, and unknown methods fall into `else -> Unit`. None of these paths call `result`, so from the Dart side the invocation probably never completes. I want every path to reply. The early returns become `return result.success(null)`, which keeps the existing rule that an incomplete address or a nameless event is ignored but still answers. The `else` branch returns `result.notImplemented()` so Dart gets the usual signal. A single `result.success(null)` after the `when` covers the normal branches. Replying once at the end is simpler than repeating it in each branch. I need to check that no branch in the `when` already calls `result` itself, or it would answer twice.

The second problem is in `onInitialized`. Today the first "didInitialize" calls `sendQueue()` and then sets `initialized = true` whether or not an activity is attached. After that, `enqueueMethod` assumes it can send directly. If Flutter reports ready while the bridge is detached, the flag is set and the queue is never flushed against a real attachment. I will separate the two ideas. A new `flutterReady` flag records that Flutter said it is ready. `initialized` becomes true only when `getActivity()` is non-null. In the attach path, right after the lifecycle observer is added, `if (flutterReady) onInitialized()` retries the flush once the view is wired up. The `!initialized` guard keeps a second call from flushing twice.

Some edge cases remain. When didInitialize arrives while detached, `sendQueue()` still runs with no activity. I still need to look at what `sendQueue` does in that state, and whether it keeps pending items or drops them. If it drops them, the later flush has nothing to send. When the attach happens before Flutter is ready, `flutterReady` is false, so nothing changes and the normal didInitialize path handles it.

Tests should pin down a few things. Unknown methods get notImplemented. Missing-argument calls complete with null and trigger no side effect. A didInitialize received before attachment, followed by an attach, delivers the queued calls exactly once. A didInitialize with an activity present flushes immediately and is not repeated on a later attach.